The function that loads a dictionary hierarchy as a JSON tree is hard to read and review. Its parameters and locals have opaque names such as paramString, str2, str3, localJSONArray and localThrowable, and eval keeps a local variable that is assigned and never used. Anyone checking how the tree is built, or how the parent filter reaches the query, first has to work out what each name means. Please give everything meaningful names and drop the dead variable. The function's output and behaviour must stay exactly as they are.

Today eval takes its first argument, turns it into a string with "" + args[0], looks up the metadata table through BillMetaUtil.getMetaTable, and calls buildTreeJson with a null parent. buildTreeJson makes a filter: "PARENTID = " plus the parent id when one is given and not empty, otherwise "PARENTID = 0". It builds a SELECT on the table named at getBillIDTableIndex with that filter, "AND ID > 0" and "order by CODE". It loads rows through CForItemService_LoadItemData with 0 and 20 and the context's environment, sets the same filter on the row set, and turns it into a JSON array. Each element whose OPTNODETYPE is "1" gets a CHILDREN array from a recursive call with that element's ID. Any Throwable leaves through BKException.dealEx.

None of that logic is the problem. The names are: paramMBillContext, paramBillMetaLinkedTable and paramString say only what type each parameter has. str2, str3, localStringBuffer, localBKRowSet, localJSONArray and localJSONObject say nothing about their role. eval also assigns str inside the call expression and never reads it again, which looks like it matters when it does not. I plan to rename to context, table and parentID, and to filter, sql, rowSet, items, item, itemID and e. In eval the parameters become context, name and args. On the constructors, formula and marker replace paramWebFormula and paramByte. The byte parameter of the public constructor is ignored, and "marker" is my best guess at its purpose. I am leaving the loop bound i and the loop counter j alone, since they read fine as they are.

I am deliberately not restructuring anything else while I am here. The code invites other cleanups: pulling the chained assignments out, such as the one that calls setFilter on the result of the load inside parentheses, or using StringBuilder, or changing how the parent id goes into the SQL. Each of those is a separate change with its own review. Mixing them into a rename would make it harder to confirm that the rename changes nothing. The existing comments already describe the current behaviour, and they stay where they are.

Dropping str from eval needs one check. The argument expression "" + args[0] is still evaluated exactly once, so a call with no arguments still fails on the array access, and a null argument still becomes the string "null". The only thing removed is a store to a variable nobody reads. Renaming the constructor parameters does not affect callers, because Java binds by position and type. The public signature, WebFormula plus byte, is unchanged, and eval keeps its @Override signature. Since the file is the only one changing, nothing else should need edits, though a quick search for any reflective lookup of these members is probably worthwhile.

I also need to keep the recursion pointing at the renamed method parameters rather than at stale names. buildTreeJson must pass context, table and itemID in that order, as before. The catch must still rethrow through BKException.dealEx with the caught object, so error handling keeps the same shape.

A test should pin down that the output does not change. For a table with a few levels of nodes, some with OPTNODETYPE "1" and some not, the JSON from eval must match the JSON produced before the rename. Only type-"1" nodes should carry CHILDREN, and roots should come from PARENTID = 0 in CODE order. A second case should confirm that a failing load still surfaces as the exception BKException.dealEx produces. Beyond that, a clean compile is the main guard for a change like this.